In the mine fragment's avatar-loading branch, a local variable exists only to copy the fragment's context before the load call. That leaves an import used only by it. Alongside similar tidy-ups in other fragments, the code should read more directly, with no change in behaviour.

When the salesman has an avatar, MineFragment gets the ImageLoader from the app component. It builds a request with the URL from CommonUtils.toFullUrl and user_boy as the placeholder. It then calls loadImage with a local Context copied from this.mContext before the request was built. That local is never reassigned or used for anything else, so it only adds a line and keeps android.content.Context imported for no reason. Passing mContext directly to loadImage is equivalent: the same field is read, only a few statements later and with nothing in between assigning it, inside the same else branch. I'll then drop the Context import, since that local is probably its only use here.

The other fragments get the same kind of cleanup, where newInstance returns the new fragment directly instead of through a temporary. Nothing in the request building, the placeholder, or the no-avatar branch changes. A test, if any, would only need to confirm that the avatar still loads with the placeholder and that the default drawable still shows when no avatar is set.